The verification code view's cursor handling and auto-login-on-complete path are harder to read than they need to be. Fields are copied into throwaway local variables before every null check. The service call carries an explicit cast. The phone number is read through a different path from the activity reference already in hand. Some imports are no longer used. I want this code tidied so it reads plainly and reaches the same objects directly, while the cursor blinking, the loading state and the SMS-code login request behave exactly as they do today.

Today `showCursor` copies `cursorAnimator` into a local `Animator` and checks that copy for null. It calls `removeAllListeners` on the copy, but `cancel()` is already called on the field itself. The completion branch of the text watcher has the same mixed aliasing. It also copies `listener` into a local `inputListener` before casting it to `CodeLoginCallback`. It then pulls `activity` out of the callback but still reads the phone number via `callback.activity.phone`. Finally, it casts `getService()` to `AppApi` before calling `loginBySmsCode`. None of this changes behaviour. It only adds noise and inconsistency.

I plan to drop the aliases and work on the fields directly. All of this runs on the UI thread, and nothing between each null check and its use reassigns `cursorAnimator` or `listener`. Removing listeners before `cancel()` also means no callback fires in between. The phone number will come from the `activity` local that already exists, so the request parameters are built from one reference. Once the `Animator` local and the `AppApi` cast are gone, their imports become unused and can go too.

Removing the cast only compiles if `ApiClient.getService()` already returns a type that exposes `loginBySmsCode`. I need to check that signature before relying on it; if it returns something generic, the cast has to stay. A test should confirm three things. A cell's cursor still starts blinking while input is shorter than `maxLength`. Filling the last cell cancels the animator and sets `isLoggingIn`. The request it sends carries the typed code and the activity's phone number under `phonenumber` and `code`.